The JSON parsing for device lists and history tracks is hard to follow. The small holder objects that record which key each field uses in the "values" entries name their slots by position (first, second, third…) instead of by the field they stand for. To know which slot carries the IMEI or the latitude, a reader has to cross-reference the "key" lookups, and a swapped slot would be easy to miss in review. The slots should carry names that say what they index, matching the fields they fill. Parsing behaviour must stay exactly the same.

Right now DeviceInfoLoader reads a "key" object from the response and stores eight integers into a DeviceInfoHolder. These are the key for deviceID, deviceName, imei, iconType, deviceType, isValidate, carNum and groupID. It stores them under firstIndex through eighthIndex. Then, for each entry in "values", it looks up each CarInfo field with String.valueOf of the matching slot. HistoryPlayer does the same with PointHolder and four slots, for dateTime, lng, lat and speed. Nothing is wrong at runtime. The problem is that the ordinal names carry no meaning. The only link between "sixthIndex" and validated is that the two statements happen to line up. That is fragile to read and to edit.

I'll rename each holder field after the record field it indexes. In DeviceInfoHolder these become deviceId, deviceName, imei, iconType, deviceType, validated, carNumber and groupId. In PointHolder they become dateTime, longitude, latitude and speed. I'm choosing the names of the target fields (validated, carNumber, longitude) rather than the JSON key names (isValidate, carNum, lng). That way each read site pairs visibly, as in info.imei from fields.imei, and a mismatch stands out. I considered replacing the holders with a map keyed by field name. That would change types and lookups for no real gain, so a pure rename keeps the risk near zero.

The holders are package-private classes in the model package with package-private fields. Apart from these two loaders, other code in the package may still reference the old names, so I need to search the package for firstIndex and the others. Every assignment from the "key" object and every read in the value loop has to switch together in both files. The compiler will catch any that I miss. The JSON key strings stay the same, as do the getInt, getString, getBoolean, getLong and getDouble calls and the order of assignments.

Since behaviour must not change, a test should feed a sample "key" plus "values" payload to each loader. For devices, it should check that every CarInfo field, including validated and groupId, comes out from the right slot. For history, it should check that each GpsPoint gets the right timestamp, longitude, latitude and speed. A payload where the key maps fields to non-sequential numbers would catch any swapped pair.